When the launcher dumps a screen, it prints only the collected texts and saves a bitmap. When a screen renders wrong, for example when a view is missing, has zero size or is hidden, there is no way to see which views exist, what their resource ids are, or how big they are. I want an opt-in dump of the view hierarchy. It should show each view's class, id, measured size and whether it is hidden, and stay off by default so normal output does not change.

Right now the screen dump walks the root with texts() to gather strings, prints them with the activity class name, and draws the root into a Bitmap. It falls back to 320 by 470 when the root has no size. None of that tells me why something is blank. Since the pending ThreadUtils2 change moves execute() work from a background pool onto the main thread, I want to see what is actually laid out. I will add a second recursive walk that mirrors texts(). It indents two spaces per level and prints the simple class name, the id entry name, width x height, and "hidden" when the view is not VISIBLE. I will gate it on Boolean.getBoolean("start.tree") so existing runs print exactly what they print now.

For ids, calling getResourceEntryName on framework ids, generated ids or NO_ID can throw or mislead. So I only resolve ids that are positive and whose top byte is 0x7f, the app package, and leave the rest blank. A check should confirm that the property being unset leaves output unchanged. It should also confirm that a view without an id prints an empty name instead of failing.